After moving to a newer libGDX, the actor-centering calls used across the screens, windows and groups no longer compile, and this window is one of them. The build should work again, with every widget keeping exactly the same on-screen layout and tween behaviour.

Right now the start window puts the offscreen group's centre at (320, 1544), above the 960-high window, through the actor's setCenterPosition. The newer libGDX probably no longer provides that method, nor getCenterX/getCenterY. So the fix is the aligned form of setPosition with Align.center, which places the actor's centre at the given point using its current width and height, the same as before. I'm not keeping a local helper that mimics the old method, because the library already has a direct equivalent. The group's size still has to be set before this call; that requirement doesn't change.

The same swap is needed in every other caller, including the tween accessor's centre attribute, which needs both the getter and the setter. BlockGroup keeps its own shape-offset setCenterPosition, but without @Override. Any call that reaches it through a plain Actor reference, rather than a BlockGroup one, still needs a look. A test should check that after construction the group's centre sits at (320, 1544).